The webp animation presenter, WebpDrawable2, still sends its debug traces and caught exceptions through the old Logger utility. Related classes, including the dynamic main fragment, the banner layout and the HTTP request helper, are moving to a different logging class at the same time. This file should follow so that the codebase uses one logging entry point. The log output must stay the same: the same tags, the same messages, and the same exception reporting in destroy, notifyComplete, the decode callback and the failure handler that deletes the source file.

WebpDrawable2 logs in several places today. destroy writes a " destroy" trace and notifyComplete writes "doStop", both through Logger.d with the instance's tag. The decode callback logs the animated drawable's duration, frame count and size, any exception caught while reading them, a decode-failure line when animatedDrawable stays null, and a line with the id and uri when animatable is null. onFailed logs the error message and, if deleting sourcePath throws, passes the exception to Logger.logException. All of these calls need to move to Logger6 with their arguments unchanged.

The reason is consistency with the rest of the change. MainDynamicFragment, BannerNewLayout and HttpRequests switch their imports from unnamed.Logger to unnamed.Logger6 and call logException, logMessage and log on it. If WebpDrawable2 keeps calling Logger, the code is left split between two loggers. I could keep Logger as a thin delegate and leave this file alone, but the other files call the new class directly, so I am doing the same here. Whether Logger can be deleted afterwards depends on the remaining callers, which I still need to check.

Before swapping the calls, I need to confirm that Logger6 has d(String, String) and logException(Throwable) with matching signatures, and that a call like d does the same thing as the old one. The multi-line duration message and the " error " + e.getMessage() concatenation pass through untouched, so a null message still prints as "null" the same way as before. This file also needs its import updated, or a same-package reference confirmed; I still need to look at its import block. Nothing else in the control flow changes. The Activity cast in runOnUiThread, the empty-path check before FileUtils.deleteFile, and the catch that keeps onFailed from throwing all stay as they are.

For verification, the main check is that the module compiles and that no Logger. call sites remain in the touched files. If a test exists for onFailed, it should check two things: that an exception from the file delete is reported through the logger and not propagated, and that the message text and tag of the traces are unchanged.